When reading the STC list from the host fails at its very first record, for example on a start date that is not a valid date, the plug-in should give no STC model, exactly as it does for an empty list. Today the build goes on and produces a tree with nothing in it. Callers should see one consistent "nothing to show" result.

In createStcModel, the check that returns null when stc.listStcid is empty sits inside the try, right after stc.getStcList(monitor). If getStcList throws, control jumps to the catch, which only prints and logs the error, so the empty check never runs. The build then goes on with an empty list, and getStcModel probably hands back a root StcModel with no children instead of null. I will move the size check below the catch so it runs on both paths. I considered returning null from inside the catch, but the comment says that after an exception the build should continue with whatever the list already holds. A failure after some entries should still give a partial model. Only an empty list, whatever the reason, should give null. Callers of getStcModel probably already handle null for the empty case, but that still needs a look.

The test in StcTreeTest pins this down. It changes stcs.txt so the first SST record carries the start date "2026abcd", whose digits are no date, so reading the list throws at that record. It then calls getStcModel with a NullProgressMonitor on the UI thread through Ui.ui and asserts null. For that I need imports of assertNull and NullProgressMonitor.